The product list adapter spells out the full package path, me.velraren.base.Formats, every time it formats a price, original price or coupon amount, across every layout style. This makes the binding code long and noisy, with some lines wrapping awkwardly, and it hides what each style actually shows. The adapter should refer to the formatter the same way it already refers to Product, GlideApp and R, so the binding methods are easier to read and maintain. Displayed text and behaviour must stay exactly the same for every style.

The adapter binds product data into view holders for a number of layout styles. onBindViewHolder sets the shared fields and then calls a style-specific binder depending on layoutStyle, such as bindDefaultStyle, bindCouponOnlyStyle, bindTmallBadgeStyle, bindClaimStyle and bindVerticalStyle. Nearly every binder formats product.price, product.nowPrice or product.couponMoney by calling the fully qualified me.velraren.base.Formats.formatPrice. Other dependencies like Product, GlideApp, R and anko's dip are imported at the top of the file, so the fully qualified formatter calls are the odd ones out.

The cause is simply that the formatter was never imported. Nothing is broken at runtime. But the long qualifier buries the real content, which is the currency sign, the "天猫价"/"淘宝价" labels and the "元券" suffixes, inside long concatenations. Several Html.fromHtml calls are already wrapped across lines because of it.

I'll add an import for me.velraren.base.Formats next to the other imports and shorten every call site to Formats.formatPrice. I could import formatPrice itself if it is a top-level or object member, but I don't know for certain how Formats declares it. Keeping the Formats. prefix is safe whatever the declaration is, and it still tells a reader where formatting comes from. A local wrapper function in the adapter would be a new layer for no gain. I'll leave the existing line wrapping and string pieces such as the empty "" concatenations alone, so that this stays a naming change and nothing else.

I have to catch every occurrence, including the back-to-back pairs of lines in the claim-style and pinned-price binders and the ones inside Html.fromHtml strings. A missed one would still compile, so the only cost of missing one is inconsistency. I also need to check that nothing else in the file is named Formats and that no other import would clash with it. The existing comments about strike-through flags that are never cleared, and about views that recycle stale tag text, describe behaviour I'm not touching. They stay as they are, since this is not the place to change that behaviour.

No other files need to change. The formatter's signature and behaviour are unchanged, and the import resolves to the same class the qualified name pointed to. So every style produces the same strings as before, in the same views, in the same order. That includes the priceView override in the vertical style and the one in the binder just before bindDefaultStyle, where a currency-signed price replaces the plain one set in onBindViewHolder.

Compiling is the main check. A rendering test could also bind a known Product through each layoutStyle and assert the text of priceView, originPriceView and couponView. For example, it would check the "￥" prefix on originPriceView in the vertical style, "减 " plus the amount in the coupon-only style, "领" plus the amount plus "元券" in the claim style, and the "\r\n元券" form in the activity style. That would confirm the output is identical for each style.